The app.club classes use helper classes named Checks for null-checking parameters and comparing values, and they import them from two different packages, checks and internal. Move them all onto the standard Kotlin runtime helpers so there is one consistent source for these checks. The check behaviour and the parameter names reported must stay the same.

In EmptyStateItem, both lazy-item lambdas cast their scope argument to LazyItemScope. Each then calls Checks.checkParameter with the name "$this$item" before the skip test on the changed bits. The Checks import comes from the checks package. Other files, such as StandingsRow and Tournament, import an identically named Checks from internal instead. Two sources for the same thing is confusing. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll replace every use with those rather than keep or merge the custom helpers. The parameter name strings stay exactly as they are, and so does the call order and the skipping logic.

This file only needs the import swap and the two checkNotNullParameter calls. It has no areEqual calls. In Slot, StandingsRow, Appointment, Transaction and Tournament I also change every areEqual call, and I update the comments that mention Checks.checkParameter. After that I still need to search the project for remaining Checks references before either helper class can be dropped. A test should confirm that a null scope still throws with "$this$item" in the message.